The status panel's label does not show its intended dark (0x21) text and background colours; they probably come out transparent or wrong. The colours should appear solid in both the normal and the simple theme, matching how slot 2's grey is already applied.

Today the constructor sets the label's fieldType to 1. In the normal theme it fills colour slots 0, 1, 3 and 2 with 0x21 through setColor, then overrides slot 2 with setOpaqueColor(0xAAAAAA). In the simple theme it sets only slots 0 and 1, and slots 2 and 3 keep their defaults. The grey override already goes through setOpaqueColor. That suggests setColor takes the value as-is, so 0x21 with no alpha byte probably ends up transparent or misread. I will switch every 0x21 call to setOpaqueColor. I could instead pass a full ARGB literal to setColor, but matching the grey line is more consistent and keeps the values readable.

The order still matters. Slot 2 is set to 0x21 and then overwritten with grey, and the simple-theme branch must still leave slots 2 and 3 alone. Related work makes ControlItem's focused3 protected so that TableCell's highlight check can use it. That check decides StatusPanel's background, so it needs a look too. A test should render the panel in both theme modes. It should check that slots 0, 1 and 3 are opaque 0x21 and slot 2 is opaque 0xAAAAAA in the normal theme, and that only slots 0 and 1 change in the simple theme.